When a topic is dragged onto another topic on the map, the map shows the move but the outliner side panel keeps the topic in its old row. The outliner should stay in sync with the map after a drag-and-drop move, so that both views agree on the tree.

Both move paths, the one that reparents to newMother and the later one that selects the target and collapses it, already change the tree. The first also calls markTreeDirty, and both then set the undo text to undoMoveNode and end the batch. What they never do is raise dirtyFlags. The outliner probably rebuilds only when it sees a filter-change flag, so after a drop it keeps its stale rows. My reading is that 0x100 means filter change and 0x1 means redraw, so in both places I will OR in 0x101 before setting the undo text, with a comment. I prefer raising the flags at the move sites to pushing a refresh into the outliner, since other tree edits probably signal the same way.

The test should drag one topic onto another, collect the tree in order from root, and check that the outliner's index for the moved topic matches its position in that list. Other move paths may lack the flags too, and they still need a look.